The upload-form details binding cannot have its two variables, the status text and the fragment, set by variable id. Generic code that binds layouts this way gets nothing back for this layout, and it has to know the concrete class to use it. The class also overrides its base contract through single-letter methods such as d, i, j and m, and their meaning is unclear. The wanted outcome is a binding that sets both variables by id, reports when an id is not its own, and uses readable names that match the base class. The other layout bindings are getting the same treatment.

Today the constructor builds its bindings array through ViewDataBinding.l, tags the root with p, creates one OnClickListener with source id 1, and calls j. j sets dirtyFlags to 4 and calls n. d copies the flags under the lock. When flags & 6 is non-zero, it writes the status text and visibility onto updateStatus. i reports whether any flag is pending, and m always returns false. The two setters store their field and raise bit 2 or bit 1. They then call notifyPropertyChanged with 88 or 115, followed by super.n(). handleClick reads the fragment at click time and clears filterApplied on it. Nothing maps a variable id to a setter, so a caller that only holds the base type cannot set either variable.

The single-letter overrides have to match the base class exactly, so I can't rename them here on their own. The base class probably moves to descriptive names at the same time: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. That needs a look before I rely on it. onFieldChange also takes its arguments in a new order, (int, Object, int). This class ignores them and returns false, so only the override signature matters. The click callback becomes onViewClicked, which means the OnClickListener interface has to rename its method too. Otherwise the @Override fails to compile. The sibling bindings for worklist, view-your-form and the ITR-4 dialog need the same renames in the same step.

I could keep the short names and add readable wrappers that forward to them. That would leave two routes to every lifecycle step and make the code harder to follow. A reflective setter keyed on names is just as wrong for something this small. The plain approach is a setVariable override that checks the id. For 88 it calls setUpdateStatusText, and for 115 it calls setFragment. These are the same ids the setters already pass to notifyPropertyChanged, so the id space stays consistent. Any other id returns false and changes nothing. Going through the existing setters means flag raising, notification and requestRebind all happen once, in one place.

Some edge cases need care. A null value casts and is stored like any other. A value of the wrong type throws at the cast rather than failing quietly, which I'd rather surface. Setting the fragment raises bit 1, and bit 1 is not in the 6 mask, so no view changes. It still schedules a pass, and the click handler reads the field at click time. invalidateAll assigns 4 instead of OR-ing it in, and that behaviour stays as it is.

A test should check that setVariable(88, text) returns true and that updateStatus shows the text after pending bindings run. It should check that setVariable(115, fragment) returns true and that a click then clears filterApplied on that fragment. An unknown id should return false and leave the variables unset. Right after construction, hasPendingBindings should be true, and it should be false once bindings have executed.